OdScrubThumbs.want only accepts an ArrayList<Long>. Callers holding an ordinary List, including prefetch with the result of odScrubSpots, have to copy it into a fresh ArrayList first. The method should take any list of positions, so scrub prefetching stops making a pointless allocation and callers stay simpler.

Today want(positionsMs: ArrayList<Long>) demands the concrete mutable type, so prefetch wraps odScrubSpots(positionMs, stepMs, Long.MAX_VALUE) in ArrayList(...) on every call. That copy exists only to satisfy the signature. It is probably read-only use, since want appears to just steer the sheet pipeline and request frames. I still need to look through the rest of the body to confirm nothing adds to, removes from or sorts positionsMs. If something does, widening the type would not compile, or would hide that mutation.

I'll widen the parameter to List<Long> rather than change odScrubSpots to return an ArrayList. The read-only interface is the honest contract, and it lets prefetch pass the spots straight through. Any caller that passes an ArrayList still compiles, because ArrayList is a List. I should still check the other call sites. A test should pin down that prefetch asks for the same spots in the same centre-first order as before, and that a closed instance or a blank url still returns early.